In DragDismissMoreLayout, lifting one finger during a multi-touch drag, or putting a second finger down, leaves the stored vertical touch position on the old pointer. The next move then computes the vertical offset from a stale point, so the view can jump. Both axes should track the active pointer.

Right now the pointer-up branch re-reads touchX for whichever pointer handlePointerUp left active, using findPointerIndex on activePointerId. ACTION_POINTER_DOWN also resets touchX from the new pointer's index and switches activePointerId. touchY is never refreshed in either case. It keeps the coordinate of the finger that is no longer active, which probably produces a vertical jump on the next ACTION_MOVE if the move handler diffs against touchY. The fix is to read touchY next to touchX in both branches, from the same pointer index. I'm not rewriting the gesture handling. The X reads already use the right index, and Y just mirrors them.

DragDismissLayout has the same two branches with the same gap, so it gets the identical change. I still need to check that nothing else caches a Y value per pointer. A test should do three things: drag vertically with two fingers, lift the active one, and confirm the next move gives no offset jump. It should also cover the case where a second pointer goes down partway through the drag.